The main screen fragment is hard to read and easy to break. The view bound to the more-menu button is held in a field called `btnDelete`, although it is the menu button. The add-torrent click handler has a misspelled name. The inflated root is called `canvas`. The fragment-argument key and the analytics method strings ("external", "file", "magnet") are repeated as bare literals. Please tidy this so the names say what the things are and shared keys live in one place. There must be no change in behaviour: the same clicks, the same restored tabs and the same analytics values.

Right now `MainFragment` binds `R.id.btn_more_menu` into an `ImageView` field named `btnDelete`. In delete mode and when search opens it hides that view, and when search closes it shows it again. Anyone reading `btnDelete.setVisibility(View.INVISIBLE)` would think a delete button is being hidden, when it is the overflow menu. The binding class even carries a comment explaining the mismatch, which is a sign the name is wrong. I will rename the field to `btnMoreMenu` so it matches its id. I will rename `onAddTorentClicked` to `onAddTorrentClicked`, and the local `canvas` in `onCreateView` to `view`.

The renames cannot stay inside this file. `MainFragment_ViewBinding` assigns `target.btnDelete` and names the field in its `findRequiredView`/`castView` messages, so those have to become `btnMoreMenu`, and the stale comment goes. The click handler for `add_torrent_button` is probably called by name from that binding too, so the call site must follow the rename or it will not compile. While I am there, the numeric `view2131296348`-style holder fields in the binding become readable names such as `btnSearchView` and `btnMoreMenuView`. A similar cleanup of parameter and local names in the data-binding classes (`TorrentListBaseBinding`, `TorrentListBinding`, `ItemTitleIconBinding`) fits the same goal and changes no logic.

For the literals, `initializePages` restores child fragments by reading the `"list_type"` int from each fragment's arguments. `TorrentsFragment` must write that key when it builds its arguments, so the two sides should share one constant, `TorrentsFragment.TYPE`. I have to check that its value is exactly `"list_type"`. If it differs, fragments saved before an update would not be matched on restore and `fragments[pos]` would stay null. The analytics method strings are set in three places: the external-intent path, and the `"file"`/`"content"` and `"magnet"` branches of the decode switch. I will move them to `AnalyticsConstants.EXTERNAL`, `FILE` and `MAGNET` and import that class. Their values must remain "external", "file" and "magnet" so the reported events do not change.

I do not want to touch the control flow around those strings. The order that matters stays as it is: `clearAddTorrentFlow()` resets `method` to null first, then `setMethod(EXTERNAL)` runs. The switch branches only overwrite `method` when it is null or not external, so an externally opened file or magnet keeps the "external" label. Only the literal inside `method.equals(...)` is replaced, so that comparison must use the same constant that `setMethod` stored. The scheme case labels `"file"`, `"content"` and `"magnet"` are URI schemes, not analytics values, so I leave them as literals.

I considered a broader pass, for example renaming `deleteText` or restructuring the visibility toggling into one helper. That would widen the change and make it harder to confirm that behaviour is untouched, so I keep to names and constants that are clearly wrong or duplicated.

For tests, I want to pin a few things down. A fragment recreated after a configuration change should still fill all three `TorrentsFragment` slots at the right positions. Tapping the more-menu button should still reach `onButtonMenuClicked`, and tapping the add-torrent button should still open the picker. Entering delete mode or search should hide the more-menu button, and closing search should show it again. The analytics method recorded for a picked file, a magnet link and an external intent should be "file", "magnet" and "external" respectively, with an external magnet staying "external".